The channel list only ever shows the first batch of channels. The backend now serves the user's channels in pages keyed by updatedId, but the app makes a single request and treats the result as the whole list, so users with more channels than fit in one page never see the rest. Refreshing should fetch every page, each anchored on the previous one, and save the full list. A failed page must surface its error to the caller and stop further fetching. A completed listing must end cleanly so the caller is not left waiting forever.

The paging scope already has most of the machinery: it fetches a first page, derives the next request from the page just received through resolveAnchorId, and pushes each response into a channel. But it is typed against kx.u0_2, an unclear type whose payload is read as the field `b` and cast to ContentResponse. The channels endpoint is about to take mode, anchor and newerThan query parameters and return a retrofit Response wrapping ContentResponse<ChannelResponse>. So I am retyping everything in the scope to Response<*>: the abstract fetch methods, toItems, the channel element type, and collectPages. The body is then read through body(). Keeping the whole Response, and not only its body, lets the repository check isSuccessful and throw an HttpException for a failed page.

The real bug is in how collectPages ends. When ResponsePaging.isLastPage is true it returns without closing the channel, so a consumer looping over startCollecting's channel never finishes. If shouldContinue returns false, the do-while also exits without a close. The error path is worse. The catch for Throwable closes the channel with the error but does not leave the loop, so the loop goes on fetching against a channel that is already closed. That is why the failure test has to show fetching actually stops. The fix is to break on the last page, close the channel normally once after the loop, and return right after close(e) so the error close is final.

I considered letting the exception escape collectPages and fail the launched coroutine. That would cancel the job rather than hand the cause to the reader, who should see the original exception when iterating. A single close in a finally block would cover every exit too, but the branch that rethrows (probably cancellation) should not look like a normal end of data. Separate exits are clearer.

Edge cases follow from this. If body() is null, the !! in resolveAnchorId throws, and since that happens inside the try it now closes the channel with that error. An empty page yields Long.MIN_VALUE as the anchor. The new scope relies on isLastPage to stop on that empty page, which probably holds but still needs a look. The repository runs the listing under its own SupervisorJob and cancels it in a finally block, so an early throw from a non-successful page does not leave requests running.

Alongside this, ChannelsApi.channels gains its query parameters and the Response return type, and ChannelResponse implements PageContentItem so its updatedId can anchor pages. The refresh in ChannelsRepository collects all pages before saving. Tests should pin down three things. More channels than one page must all appear in the list. The first request must carry only mode=NEWER, and later anchors must strictly increase. And with the server stopped, iterating the channel must surface an IOException, with isLoading turning false afterwards.